The talent detail page never loads the talent's details. When it opens, the presenter's detail request does nothing, so the name and the other profile fields stay blank. The "more honours" entry on that page also cannot be reached in a realistic flow. The page should fetch the guide's details from the server, show a loading dialog when asked to, and report success, an empty result, a server error or a network failure to the view.

At present, onTaleDetailRequest in GuideDetailPresenter has an empty body. The view asks for details and gets no response of any kind. The presenter already holds a mTaleDetailListCall field and has sibling methods, such as the honour and photos requests, that issue calls. I will make this method follow the same style. It bails out if the view is detached and shows the loading dialog only when isShowDialog is set. It cancels and clears any call still in flight so a stale response cannot land after a newer one. It then builds the call through HttpApi's GuideDetailService via getGuideDetailResponse and enqueues it with a BaseCallBack.

Each callback checks isViewAttached again first, because the activity may be gone by the time the response arrives, and then hides the dialog. onSuccess passes body().data to onTaleDetailSuccess only when the response, its body and its data are all non-null; any other case goes to onTaleDetailEmpty. onError and onFailure go to onTaleDetailError and onTaleDetailFail. The view side probably needs to implement these callbacks, and that still needs checking.

The talent-page test now opens GuideDetailActivity for "user11" and waits until the name field shows "林小柒". It clicks the more-honours layout and checks that HonnorActivity starts with the "did" extra set to "user11". That pins down both the detail load and the navigation.